Several methods in the user home screen name local variables with the "m" prefix that the codebase keeps for member fields: the cached relation user and the published-list data source. A reader sees mRelationUser or mDataset and reasonably assumes it is activity state shared across methods, when each is a short-lived local fetched or built inside one method. The same mislabelling appears in a couple of other screens. I want these locals named like locals so the field convention means something again, with no change to what the screen does.

Today the header setup reads the relation for userBaseInfo.uid from RelationMgr.getByUid into a local called mRelationUser and uses it only to decide isFollow and which menu arrays to load. updateRemarkDialog and updateRemark each fetch the relation again into their own final local, also called mRelationUser. initAdapter builds a PublishedDataSource in each branch of the isMe check, stores it in a local called mDataset, registers it with mVmListVw.addDataSource and calls refresh(). None of these names are fields, yet they read exactly like mTtVwTitle, mVmMenu and mVmListVw, which really are fields.

The cost is confusion, not a crash. In updateRemark especially, the anonymous BaseListener's onSuccess sets remark_name, updates mTtVwTitle and calls RelationMgr.add on what looks like a member. Someone reading it could think the activity holds a long-lived relation object and go looking for where else it is written, or worry that two methods share it. They do not: each method asks RelationMgr for its own reference.

I'll rename the locals to relationUser and dataset and leave everything else alone. The m-prefix hints at another option, promoting them to real fields, but that would be worse. The relation is deliberately looked up fresh each time, because the remark dialog's own comment says it opens only while the relation cache still marks the user as followed. A field would bring the risk of stale cached state. Dropping the local and calling getByUid at each use is also wrong, because updateRemark changes one object and passes that same object back to RelationMgr.add. So a plain local rename is the right scope.

There are a few details to check. The relation locals in updateRemarkDialog and updateRemark are final, and updateRemark's is captured by the anonymous BaseListener, so the new name must stay final. I also need to confirm that BaseListener and its superclasses declare no member called relationUser, since an inherited field with that name would shadow the captured local inside onSuccess. The same goes for the activity itself: I should make sure it has no field named relationUser or dataset that the new locals would hide, or that later code might mix up with them. The two dataset locals sit in separate branches of initAdapter, so giving them the same name causes no clash. I'm not changing any conditions, calls or argument order, and isFollow, the menu lists, the header listener and registerContentDeleteReceiver all stay as they are.

The same pattern appears in other screens, and I'll fix it there in the same pass so the convention is applied consistently. In the discover fragment, mDataSourceListener and mDiscoverDataset become dataSourceListener and discoverDataset, while mDiscoverDataSource stays as it is because it is a real field. In the content detail activity, the FragmentTransaction locals in the video and teletext init methods become transaction. Where a renamed local is used to build a field, that field keeps its prefix.

There is no new behaviour to test, so the check is that nothing moved. It has to compile cleanly, which catches any missed reference. After that, a smoke pass should confirm that a followed user's home screen still shows the follow menu, that the remark dialog still pre-fills the current nick and puts the cursor after it, that a successful remark update still changes the title and header, that the published lists load for both self and others, and that both content detail layouts still attach their fragments.